When a rental listing is shared by SMS from the old house details screen, the message body comes out wrong. It is built from the plain rent share text, which is not meant for the rental's name, layout, area, monthly price, orientation and link. Renters should get an SMS that carries the monthly price, the orientation and the listing link.

Right now getHouseShareRentSmsContent takes six values: houseName, housePlan, area, totalPrice, houseOrientation and houseUrl. It formats them through StringUtil.getFromHtmlString into house_rent_house_share_content. The plain rent share text uses that same template, which probably has different placeholders, so the SMS gets its fields put in the wrong places or drops them. The comment there admits the reuse. The fix is to give the SMS its own template, house_rent_sms_share_content, laid out for those six arguments in that order. I won't reshape the arguments to match the old template, because that would break the plain share. The new string resource has to exist with six placeholders in that order, and its wording still needs a look.

A test should open a rental detail page, pick the SMS option in the share dialog, and check that sms_body holds "4500元/月", the orientation and the mUrl. HouseShareHelper keeps its API client in a static field, so the test base has to reset it for each mock server.